When a clip flag is set on a clip from the monitor, the camera stores the flag, but the monitor never shows the clip's new flag. The camera's reply to the operation is never read as a success, so it is dropped. A successful SDIO result should count as OK and the new flag should appear.

Right now OperationResult gives both constants the code CODE_UNKNOWN (-1), and its doc says no result code matches it. CODE_TABLE therefore holds no real wire value. Any code the camera sends for a kind-9 event, including its success code, reads as INVALID, and only OK releases the pending operation as acquired. The clip-flag operation never completes on the monitor side. I have nothing that holds the camera's SDIO codes. The control results in ControlStatus do, though, with INVALID as 0xFFFF and OK as 1, and these probably share the camera's layout. So I give the constructor a code parameter, set INVALID(0xFFFF) and OK(1), and delete CODE_UNKNOWN.

Every reference to CODE_UNKNOWN elsewhere has to go, so I need to search for it. Any code other than 1 or 0xFFFF will still read as INVALID, which is the rule the doc already states. The table lookup stays as it is, with the first constant for a code winning. I'll update the class doc to explain where the codes come from.

MonitorCameraStatusTest currently just sleeps after the camera accepts the flag. It should instead poll until exposureController2.clipFlag becomes ClipFlagValue.Ok, then assert that. It should also assert that recording has not started and that the rec button is not selected.